The message classes for formula-cycle lookup (`FindFormulaCyclesResponse` with its nested `Path` and `FormulaCycle`) and several sibling request types are full of explicit casts that do nothing. Every builder getter and setter casts the builder's `instance` back to the message type it already has. Every `newBuilder(prototype)` casts the result of `createBuilder` to the builder type it already returns. The casts add noise and trigger redundant-cast warnings. They also make the accessors harder to read and review. The goal is clean, warning-free code that behaves exactly as it does today.

Each builder in this file is a thin wrapper around a message held in `instance`. Every read accessor, such as `getIdsList`, `getIdsCount`, `getId`, `hasPath`, `getPath` and `getCycles`, forwards to that instance. It first casts it explicitly to `FindFormulaCyclesResponse`, `FindFormulaCyclesResponse.Path` or `FindFormulaCyclesResponse.FormulaCycle`. Every mutator, such as `setIds`, `addAllIds`, `setPath`, `mergePath`, `addCycles` and `removeCycles`, calls `copyOnWrite()` and then does the same cast before delegating. The static `newBuilder(prototype)` methods also cast whatever `DEFAULT_INSTANCE.createBuilder(prototype)` hands back to `Builder` or `Path.Builder`.

These casts exist because the code treats `instance` and `createBuilder` as if they were untyped. The builders extend the lite builder base, which is parameterised on the message type and the builder type. So `instance` should already be statically typed as the concrete message, and `createBuilder` should already return the concrete builder. If that holds, every cast is an identity cast to the type the expression already has. The compiler will tell me at once if it does not. Dropping a cast whose target differs from the static type would be a compile error, not a silent change.

I will remove the casts and keep everything else. The `copyOnWrite()` calls stay, as do the return-`this` chaining and the `Collections.unmodifiableList` wrapping in the list getters. The `builderForValue.build()` calls in the overloads that take a builder also stay. I considered two other routes. One is to suppress the warnings with an annotation, which leaves the noise in place and hides future problems. The other is a private helper that returns the typed instance, which only adds a layer on top of something already typed. Plain removal is the smallest change that fixes the actual issue.

The nested builders need care, because each has its own generic parameters. In `Path.Builder`, `instance` is a `Path`. In `FormulaCycle.Builder` it is a `FormulaCycle`. In the outer `Builder` it is the response itself. Removing the casts must not make any call resolve against the wrong type. Since each builder only calls methods defined on its own message, that should hold. `Collections.unmodifiableList` should still infer `List<String>` for the id lists and `List<FindFormulaCyclesResponse.FormulaCycle>` for the cycles list, matching the declared return types. At runtime the old casts were checked casts that always succeeded, so behaviour is unchanged.

The same cleanup belongs in the sibling message classes so the codebase stays consistent. That includes `GetPreferencesByIdsRequest`, `BulkDeleteScheduleItemsRequest`, `AddAssetsToProgramRequest` and others. There the `instance` casts go, along with the same `newBuilder` casts and the casts on `GeneratedMessageLite.parseFrom`. The `(String)` casts on `ids_.get(index)` go too, which works because `ids_` is a typed list. In this file I should probably also check whether `parseFrom` or the indexed getters carry similar casts that can go in the same pass.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. The whole project must compile cleanly. Building a `FormulaCycle` with an id and a `Path` of several ids, serialising it, and parsing it back should give equal messages. `newBuilder(prototype)` should copy all fields. The builder setters and `clear*` methods should be reflected after `build()`, and `removeCycles` should drop the right index. The lists returned by the builder getters should still reject modification.